The data-binding implementation classes, starting with the train seat coach list item, refer to the library's binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.j_2`. These names do not match the public API of androidx.databinding. The binding classes should use the library's real type names so they compile against it and stay readable and maintainable.

Right now `ListTripTrainSeatCoachItemBindingImpl` imports `androidx.databinding.f_2` and takes it as the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The values passed around are already the ones the data-binding runtime expects: a component handed to `mapBindings` and to the superclass constructor, and a null included-layouts table. So I'm fairly sure these names stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the two constructor signatures and the `sIncludes` declaration to those names. I won't touch the slot count of 14, the id table or the casts, since the comments tie them to the constructor's indices.

The same pattern appears across the other binding impls: the seat plan name and line items, the daypass description, the fare detail item, and the captcha and daypass dialogs. Some of them fully qualify the type in place instead of importing it, and each needs the matching form. I should also search the project for any remaining `f_2` or `j_2` references, including the generated mapper and the base binding classes, which probably accept the component type too. A build that compiles every binding and inflates a layout such as the coach item would confirm the signatures line up with the library.